If a member's type is missing, the app crashes with a NullPointerException in the parts entry adapter and other screens. Today those screens assume the member type is always set. A missing type should be treated as just another non-matching type, not crash the screen.

In the adapter's row binding, after setting the 1-based row number, the code checks that getMemberInfoBean() is non-null. It then calls getMemberType().equals("COMPANY_TYPE_JXS") and sets the "请输入配件名称或零件号" hint when the type is not JXS. The null check covers the bean but not the member type, so a null type throws inside convert. The same pattern runs through the other member-type checks, the JXS, XLC, PTR and GYS comparisons in the detail, order, search and profile code. ProductDetailsHelper's comment even states memberType must be non-null.

The smallest fix that keeps behaviour for real values is to flip each comparison so the constant is the receiver. A null type then counts as non-JXS, so the hint is shown. I could add explicit null checks, but that would repeat the same guard everywhere. A test should bind a row with a null member type and expect the hint and no crash.